The explore screen's adapter does not read or build cleanly against the support library as the rest of the project now uses it. It extends and overrides things through short, unclear names (ed, fd, ga, q, a(), b(), c(), e()), so nobody can tell which adapter callbacks it implements, and the load-more wrapper that delegates through the standard adapter methods may never reach it. The adapter should be written against the readable RecyclerView, StaggeredGridLayoutManager and GestureDetectorCompat API. Topic rows, content rows, full-span headers and change notifications should behave exactly as today.

The adapter shows topic rows first and content rows after them. Its item count is the sum of both list sizes. Its view type is 0 for positions below topics.size() and 1 otherwise. Binding a topic row asks for full span when the header's layout params are of the staggered-grid kind, sets the cover image and attaches a click listener. Content rows are bound at index minus topics.size(). Taps there go through a gesture detector that is built fresh on every bind. The insert, change and remove helpers shift a content index by topics.size() before notifying. All of this is expressed through names like ed, fd, ga, q and single letters such as a() and a(int), which makes the code hard to read.

The practical problem is more than readability. The load-more wrapper now calls getItemCount(), getItemViewType(), onCreateViewHolder(), onBindViewHolder() and getItemId() on the adapter it wraps. If this class only overrides methods called a(...), the wrapper probably reaches the base class defaults and shows nothing. The class has to extend RecyclerView.Adapter and override the real callback names. The holder's view must be read as itemView, and the full-span check must test StaggeredGridLayoutManager.LayoutParams. That is the same type LoadMoreFooter checks for its own full-width row.

I could add thin forwarding methods and keep the old bodies, but that leaves two names for every callback and no help from @Override. Renaming in place keeps each body unchanged, so behaviour is preserved by construction. I'll keep the raw RecyclerView.Adapter type rather than making it generic. onBindViewHolder already casts to the two holder classes, and a generic parameter would not remove those casts. The notify helpers map directly: the range insert becomes notifyItemRangeInserted, the single change becomes notifyItemChanged, the removal becomes notifyItemRemoved. Each keeps the topics.size() offset. The gesture detector type becomes GestureDetectorCompat with the same constructor arguments.

Two edits touch other code and still need a look. The like listener field and setLikeListener now take ItemClickListener instead of LikeListener. I need to confirm which ItemClickListener that bare name resolves to, since the fully qualified generic one from com.garvinex.deer.base sits right beside it. I also need to confirm that ItemGestureListener and any callers calling setLikeListener still compile against that type. The author avatar is now read through getAvatarUrl(). The author model probably exposes that getter, and the old getAvatar() call sites elsewhere may need the same change.

For edge cases: with both lists empty the count stays 0. The boundary position equal to topics.size() is the first content row and maps to content index 0. The adapter's own view types, 0 and 1, stay far from the wrapper's reserved indicator type, so the wrapper can still tell them apart. The full-span request only applies when the params really are staggered-grid params; other params are left untouched, as the comment says. The per-bind detector and the cleared click listener on cardView remain as they are.

A test should pin down getItemCount for empty and mixed lists, and getItemViewType at topics.size() - 1 and at topics.size(). It should check that a topic header in a staggered grid ends up full span. It should check that insertItems, changeItem and removeItem notify at topics.size() plus the given index, for example content index 2 with three topics notifies position 5. Finally, wrapped in the load-more adapter, the total should be the explore count plus one while loading is enabled.